PaymentStatusRedesignView binds a StatusState by reading its public fields directly: icon, icon tint, title, both messages, the show-SBP-icon flag, and the text of the main, secondary and tertiary button states. The state classes are moving to an accessor-based API, so these field reads no longer fit and tie the view to how the state stores its data. The view should read everything through the state's property accessors while keeping its on-screen behaviour exactly as it is. The payment status screen should look and react just as it does now.

Right now the bind method casts its argument to StatusState and reads fields straight off it. It uses `state.icon` for the image resource and `state.iconTint` for the colour filter, clearing the filter when the tint is null. `state.title` becomes the description text, and `state.message1` and `state.message2` each drive both the visibility and the HTML-rendered text of one text view. `state.mainButtonState.text` sets the primary button title. `state.secondaryButtonState` and `state.tertiaryButtonState` control two more buttons through their `text` fields, and `state.showSbpIcon` toggles the SBP logo.

The need comes from the state types. StatusState and StatusButtonState2 are probably becoming classes with private backing fields and generated getters, the way Kotlin properties compile. Once that happens, direct field access from Java stops compiling, or at least reaches past the intended API. The view is the consumer that has to follow. I could keep the fields public just for this caller, but that defeats the point of encapsulating the state. Reading everything through accessors is the simple, consistent route. For the boolean, I expect the accessor to be `getShowSbpIcon()` rather than `isShowSbpIcon()`, because the property name does not start with "is". I still need to check that against the actual class.

I also considered pulling each value into a local once, for example the tint or each message, instead of calling the accessor twice. That would be a small tidy-up. It also widens the change beyond a mechanical swap, so I'll keep the call sites as they are. Calling a plain getter twice returns the same value as reading the field twice, so behaviour does not change.

The edge cases are the same ones the code already guards. A null icon tint must still clear the colour filter, so a tint from an earlier bind does not stay on the icon. A null secondary or tertiary state must still hide its button, and a null state or null text must still give an empty title, replacing any earlier one. The local `secondaryState` is reused for the tertiary state after the secondary title is computed. That ordering has to stay intact when the reads become accessor calls inside those assignment expressions. A blank message still hides its text view, because the check runs on the resolved string through `StringsKt.isBlank`. The HTML mode flag and the movement method for links stay untouched.

Other code probably reads these same fields. Any Java caller of StatusState or StatusButtonState2 needs the same treatment, and I should search the project for direct field uses before calling this done. Kotlin callers should be unaffected, since property syntax already maps to the getters. Code that builds these states is a separate concern and needs a look if constructors are changing too.

A test should bind a few states and assert the resulting view properties. One state should have a tint and no secondary or tertiary buttons. One should have no tint, a blank message1 and a secondary button with null text. One should have all three buttons and the SBP flag set. The assertions should cover the colour filter being set or cleared, the visibility of both text views and of the secondary, tertiary and SBP views, and the button titles, including the empty-string fallback. Rebinding the same view with a second state should show that no tint or title carries over.